The back-press interstitial call in Home2Fragment no longer compiles, because showBackAppInterAd now takes an AdShowCallback with separate dismiss, show-fail, timeout and showed outcomes instead of a lambda. Home2Fragment's back handling needs to build again and keep its current behaviour: leave select mode, or otherwise show the back ad and do nothing afterwards.

On back press, Home2Fragment checks homeViewModel.uiState.value.isSelectMode. If select mode is on, it calls handleChangeSelectMode(false). Otherwise it casts the activity to SampleBaseActivity and calls showBackAppInterAd with an empty trailing lambda. That method now takes an AdShowCallback. It is probably a plain interface rather than a fun interface, so the lambda form no longer compiles here. I need the IKAdError and AdShowCallback imports and an object that implements onAdsDismiss, onAdsShowFail, onAdsShowTimeout and onAdsShowed.

HomeFragment is being changed the same way. There it finishes the activity on dismiss, fail and timeout, so the app closes whether or not the ad appears. Home2Fragment never did anything after the ad, so all four overrides stay empty. Making it finish the activity would change behaviour.

A test should pin three things. In select mode, back press leaves select mode and does not show an ad. Outside select mode, it calls showBackAppInterAd. No ad outcome, including a failure or a timeout, finishes the activity.